When loading the next page of my own following or fans list fails, nothing tells me why. I want a toast saying "网络连接失败，请检查网络", and pulling the footer again should retry the same page. Today a failed page-two load may leave the list stuck or skip that page, and nothing covers this in tests.

The test in FeedsJobsTest walks each list activity through paging. For AttentionActivity and FansActivity it pulls in page two, unfollows the row brought in by that page (粉丝0), and then the newest fan (粉丝10). It never covers a page request that fails, so a failed load-more on these lists is untested. My guess is it currently gives no toast, and maybe moves the page cursor forward, so the retry would skip the page. The app side needs to show the network-failure toast on a load-more error and keep the page number so the next footer pull asks for the same page again. That code still needs a look.

In the test I make the test server fail the next call to /m/friends/findUserAttentionList or /m/friends/findUserFansList, reset ShadowToast, and pull the footer. Then I wait until toast() equals "网络连接失败，请检查网络" and pull the footer again. After that the rest of the test stays the same: it waits for 11 rows and does the unfollows. This shows that the retry gets the missing page and nothing is lost or doubled. The seen-set check on earlier rows already catches duplicates. failNext may need to be added to the test server if it does not exist yet.